The return-detail screen crashes when the courier route data is thin. It crashes if the route list comes back empty, or if a route entry's accept_time is missing or shorter than 16 characters. Users should still see the return detail page in these cases. Route rows should be left blank or show whatever time text exists, and the screen should not fail.

Right now the method that fills the courier section assumes the route list has at least one entry. The comment above it says so. It reads get(0) for the remark and time row and the last element for the second row. With an empty list both reads throw. It also calls substring(0, 16) on each accept_time, which throws when the string is null or shorter than 16 characters. The backend probably sends such values for returns that have not been picked up yet.

My plan is to return early when getRoute() is empty. This leaves the four route fields untouched, which keeps it simple. Clearing them would be the alternative, but it matters less on a detail screen that is bound once. For each time, I will use an empty string when TextUtils.isEmpty is true, and otherwise cut to Math.min(16, length). I am leaving the null route list case alone, and it still needs a look. I also need to check that TextUtils is imported. Tests should cover an empty list, a null or empty accept_time, a time shorter than 16 characters, and a normal long time that still truncates to 16.